The product detail screen styles its action buttons (trailer, watch, login, and the last button type in the chain) through calls to qt.b.b and qt.c.a. These names are unclear and say nothing about what they return. A reader cannot tell that they give a drawable and a colour for a resource id without tracing into them. The same opaque helpers show up elsewhere, for example in the downloads list. I want these button backgrounds and the login text colour to come from standard, self-describing AndroidX resource lookups, so the code reads plainly. The visible styling must not change.

In EntitlementCallback3, each branch that builds a button from buttonIdentifier sets its background by calling qt.b.b(context, R.drawable.…). Context here is fragment.context, and the drawables are bg_border_default_button, bg_product_accent_button (used twice) and bg_product_button. The login branch also sets its text colour with qt.c.a(context1, R.color.black). From these call sites, qt.b.b is probably a drawable lookup and qt.c.a a colour lookup. Their behaviour is not obvious from the names, so I should check their bodies to confirm they add nothing, such as tinting or theming, before I replace them.

I'll use ContextCompat.getDrawable and ContextCompat.getColor. They are the usual AndroidX lookups, they handle older API levels for me, and they say what they do. ResourcesCompat is already imported and could also do the job. It would mean going through context.getResources() and passing a theme, which is wordier, while the current calls already take a Context. DownloadsAdapter has the same qt.b.b and qt.c.a calls and is getting the same ContextCompat replacement, so the two files stay consistent. That replacement includes the conditional background, which is still null when no background applies. Other files are replacing the unclear b90.a with CollectionsKt.emptyList(). It is the same kind of cleanup, but it does not touch this file. Everything else stays as it is: button ids, setAllCaps(false), the OTT relabelling of WATCH, and the throttleButtonClicks calls.

Edge cases: ContextCompat.getDrawable can return null, and setBackground(null) simply clears the background. It only happens if the resource can't be loaded, and these are bundled drawables. fragment.context has to be non-null here, as it was before. I need to add the androidx.core.content.ContextCompat import. Once nothing else references the qt helpers, I should check whether they can be removed. A test should check each button type: its id, that the background comes from the expected drawable, and, for the login button, that the text colour resolves to R.color.black.